The forecast row click handler is cluttered and brittle. Every value it passes to the daily details screen is read through an explicit cast of the adapter's day entry to the daily weather data type, fourteen times over. The day list gives no element type, so the compiler cannot catch a wrong entry, and every call site repeats the same noisy cast. I want the adapter's day list to carry its element type so the click handler reads each day's fields directly. The extras sent to the details screen, including their key names, must stay exactly the same.

Right now the click listener builds an Intent for DailyDetailsActivity and puts in one extra per field of the clicked day: time, icon, apparent and min/max temperature, summary, precipitation type, probability, intensity and max-intensity time, humidity, wind speed and bearing, and pressure. Each value is read by calling viewHolder.adapter.days.get(position), casting the result to IOWeather.Daily.Data, and then calling the getter. After that come the timezone, date format and metric-system flag, which are read straight from the adapter and need no cast.

The casts exist because days hands back plain objects, probably because it is a raw or untyped collection in the adapter. The real fix belongs there. Once the adapter declares days with IOWeather.Daily.Data as its element type, get(position) already returns the right type and every cast here becomes redundant. That adapter change is outside this file and I still need to make it. I should also check whatever fills days, for example where the parsed forecast is handed to the adapter, so that it passes a properly typed list and does not start raising unchecked warnings.

Another option is to leave days as it is and cast once into a local variable at the top of the method. That would tidy this file, but the root cause would stay, and any other code that reads days would keep its own casts. Typing the collection fixes it everywhere at once. I'm leaving each putExtra line in the same shape, one get(position) call per extra, so that the only difference is the dropped cast. Hoisting the item into a local would be a reasonable later tidy-up, but it isn't needed here.

Behaviour has to stay identical. Each putExtra overload is picked from the getter's static return type, and that does not change when the cast goes away, because the getters are the same methods on the same class. So the same overloads are chosen and the extras carry the same types. The key strings stay exactly as they are, including the odd spelling "precipIntensivity", which the comment says must match what DailyDetailsActivity reads. With the casts gone, the IOWeather import in this file is no longer used, so I remove it. The remaining imports still look needed.

One thing to check is the type of position and whether it can ever be out of range. That is no different from today, since the old code indexed the same list the same way. If days were left untyped by mistake, this file would simply fail to compile. That is the kind of early failure I want.

A test should click a row and check that the resulting Intent targets DailyDetailsActivity and carries every key with the same value and value type as before, especially "precipIntensivity", "day" and "precipMaxTime", where a different overload would quietly change how the details screen has to read them. It should also cover the timezone, dateFormat and metricSystem extras, to confirm they are untouched.